The reception data holder for received envíos carries two parallel sets of fields for the same facts. There is nomArchivo next to fileName, idExterno next to setId, rutEmisor and rutReceptor next to issuerRut and receiverRut, and idEmailRecibido next to emailId. Different code paths fill and read different copies, so a value loaded in one place can come out blank in another, for example in the reception acknowledgment XML. Each fact should live in exactly one field, so that what is read from the database is what gets saved and reported.

When the email receipt processor loads a received envío, it fills nomArchivo, idExterno, rutEmisor and rutReceptor from the row's nomArchivo, idExterno, rutEmisor and rutReceptor columns. When it saves one, it writes those same fields plus idEmailRecibido. Other code, like the response store building the RecepcionEnvio element, is moving to setId, issuerRut and receiverRut. If the duplicates stay, one side writes a field the other never reads. I'm collapsing the data class to a single field per fact and pointing this processor at the survivors.

I keep the English-named fields (fileName, setId, issuerRut, receiverRut, emailId) and drop the Spanish duplicates, because the consumers are already converging on those names. I keep emailRemitente and nomArchivoOrig over their twins destination and originalName. The SQL column names stay exactly as they are, so only the Java side changes and there is no schema migration. The save path must now read emailId where it read idEmailRecibido. prepareDates still turns nulls into empty strings for the kept string fields, so null handling doesn't change. The insert still quotes these values directly, and I'm not touching that here.

Since the old fields are being deleted, any remaining reference will fail to compile. I'll grep the rest of the project for nomArchivo, idExterno, rutEmisor, rutReceptor and idEmailRecibido used on EnvioRecepcionData. A test should load a stored envío, check that fileName, setId, issuerRut and receiverRut match the row, and confirm a save-then-load round trip keeps emailId and both RUTs unchanged.